The view-binding class for the message notification card, and its sibling binding classes, depend on two opaquely named types, `m.a_2` for the binding interface and `m.b_2.a` for child-view lookup, instead of the standard AndroidX view-binding API. Nobody can tell from the code what these are. Callers that expect the standard `ViewBinding` type cannot treat these bindings as one. The bindings should use the regular AndroidX view-binding interface and lookup helper, so they read and behave like normal generated bindings.

Right now `ViewMessageNotificationBinding` implements `a_2` and finds each required child through `b_2.a(rootView, id)`. Its `bind` method walks the ids in a fixed order: `avatar_img`, `message_view`, `msg_body_tv`, `msg_sex`, `name_tv`, `reply_btn`. It casts each result to its widget type and breaks out of the `missingId` block on the first null, so later ids are never looked up. That control flow is fine. The trouble is only what it depends on. The meaning of `a_2` and `b_2.a` is unclear from their names. Judging by how they are used, they probably play the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Because of that, anything written against the real `ViewBinding` type can't accept these classes.

I'll import `ViewBinding` and `ViewBindings` and swap the interface and every lookup call one for one. I'll leave the lookup order, the casts and the early break exactly as they are. I could keep the odd helpers and add an adapter around them, but that would keep the unclear indirection alive. A direct switch makes these files match standard generated bindings. The same swap is needed in `ListItemFriendBinding`, `ItemMyGuardLayoutBinding`, `DialogHomeBackRecommendBinding` and probably more binding classes. `ItemMyGuardLayoutBinding` also refers to `R$id` and `R$layout`, which should become the normal `R.id` and `R.layout`. Once everything is moved over I still need to check whether anything else uses `m.a_2` or `m.b_2`, and whether the module declares the viewbinding dependency.

A test should inflate the notification layout and check two things. First, `bind` returns a `ViewBinding` whose root is the CardView. Second, when a required child is missing, such as `reply_btn`, binding still fails with that id named in the error, just as it does today.